The chat service handles only some of the system notices the backend pushes: friend requests, join requests and removals from a group. Two kinds are missing. When Ann logs in on a new device, the backend tells her old session that it has been replaced, and only that device should be sent to the login screen. When a group owner makes a member an admin or takes that role away, the member should get a notification that opens the main screen. These notices must not stop the notices that follow them in the same push from being shown.

Today the service takes the system notices pushed by the chat server and turns the ones it knows into notifications. The class comment on SystemNoticeTest lists only friend requests, join requests and removals from a group. The backend also pushes a session-replaced notice and admin-made or admin-removed notices. The app has to act on these, and it has to keep reading the notices that come after them in the same push.

The session case is the one to get right. The notice names a session, and only the device holding that session should be kicked. So the handler compares the session in the notice with FanShopApplication.getSessionId(). If they differ, it does nothing and moves on to the next notice. If they match, it calls FanShopApplication.kickOutToLogin. I would not kick whenever this notice arrives at all: the device that just logged in gets the same push, and kicking it would lock out the user who just signed in. kickOutToLogin ends in System.exit, so the matching branch can't run under Robolectric. The test therefore covers the other side. Ann logs in, which probably replaces an earlier session of hers on the backend. The app keeps the new session and gets the notice about the old one. Bob sends a friend request so that his notice arrives after hers in the same push. The test waits for the a2c notification with Bob's name and p9, then checks that getSessionId() has not changed. That shows the app stayed logged in and that it kept handling notices after the session one.

For admin changes, the notice should carry the group, and the message text uses the group's name: R.string.a2e for being made an admin and R.string.a2f for losing the role. The notification's content intent opens MainActivity, the same as the other group notices. A possible edge case is a notice for a group the app has not cached yet. The name is probably best taken from the notice itself rather than from local data.

The strings a2e and a2f, and the comment that lists the notice types, need updating. The test uses FanShopApplication, so its import is needed. I still need to check that the fixture's logIn sets the session the same way the real login screen does.

The admin test has Ann create a group with /fsshop-apply/ and Bob join it with /fsgroup-mine/. Bob logs in and the test waits until ChatService.isConnected. Ann then adds him through /fsgroup-admin/, the way GroupUserInfoActivity does. The test checks the a2e notification and that its saved intent targets MainActivity. Then it removes him through /fsgroup-admin-batch-edit/, the way GroupRemoveAdminActivity does, and waits for the a2f notification. Using different phone numbers in each test keeps the backend accounts from colliding between tests.